The members injector for the order detail fragment still uses setter names with the old "M" prefix, like injectMEventService and injectMViewModel. The fragment's fields no longer have that prefix (eventService, viewModel, userManager, adobeTargetManager). The setter names should match the fields they fill, as the other fragment injectors now do. That keeps the injectors consistent and makes each setter easy to match to its field.

Right now injectMembers calls four static setters: injectMAdobeTargetManager, injectMEventService, injectMViewModel and injectMUserManager. Each one assigns instance.adobeTargetManager, eventService, viewModel or userManager directly. Only the names are stale; the assignments are correct. I'll rename each setter to the field name without the prefix and update the calls in injectMembers to match. The provider fields keep their m-prefixed names. The base-class calls through BaseDIFragment_MembersInjector (including injectMAdobeTargetManager) stay as they are, because those fill the base fragment's own fields and belong to a separate injector. The order of injection also stays the same, including the two separate get() calls on mAdobeTargetManagerProvider. The comment there explains that the base and subclass fields share one instance only if the binding is scoped, so this rename must not change that behavior.

The field here is viewModel, so the setter becomes injectViewModel, not a more specific name like the PDP injector's pdpViewModel setter. These setters are public static, so anything calling injectM* directly, most likely tests that build the fragment by hand, needs updating. That still needs a project-wide search. A test should check that after injectMembers, adobeTargetManager, eventService, viewModel and userManager on the fragment each hold the value from their matching provider.